The fare details fragment gets its shared BrandedFareViewModel through an opaquely named lifecycle class, u0, and its methods b and a. Nobody can tell what scope it uses. It should use the normal, readable ViewModel lookup and keep sharing the same activity-scoped instance.

In onCreate, DorroVikFareDetailsFragment assigns viewModel from u0.b(getBaseActivity()).a(BrandedFareViewModel.class), and it imports androidx.lifecycle.u0 for this. The names are unclear. From the way the same pattern is used elsewhere, b appears to take an activity and a a fragment, with the trailing a looking up the class. That is hard to read and easy to get wrong. I am switching to ViewModelProviders.of(getBaseActivity()).get(BrandedFareViewModel.class) and swapping the import. Other fragments and activities in the same sweep use this same form. I could use the ViewModelProvider constructor directly, but one uniform call across all the files is simpler to review.

The important edge case is scope. The lookup must still use getBaseActivity() and not this. Otherwise the fragment would get its own instance and stop sharing branded fare state with the activity and its sibling fragments. Where other files called u0.a(this), they keep the fragment scope with of(this). A test should check that the fragment's viewModel is the same instance the base activity returns for BrandedFareViewModel.